The setters on the builder for the post-prayer subscription card have misleading names. It looks like a generic settings row, with setTitle, setSubtitle, setTrailingText, setChecked and so on, yet each setter fills an unrelated field of the card. For example, setTrailingText sets the background image and setChecked sets the loading flag. Anyone building the card has to look up which setter fills which value. Each builder method should be named after the card variable it sets.

Right now SettingsRowModelBuilder declares twelve chainable setters named for a settings row: setVisible, setOnTap, setSubtitle, setDetail, setHint, setIconUrl, setTitle, setTrailingText, setChecked, setIconRes, setTintColor and setDivider. LansaVexSubscriptionBindingModel implements them, but its doc comments show they write different fields. setTrailingText fills backgroundImageUrl, setTintColor fills bottomPadding, setDetail fills buttonText, setSubtitle fills descText, setVisible fills hasTrialAvailable, setChecked fills loading, setOnTap fills onAction and setIconUrl fills priceText. The names describe some other component, not this card, so every call site reads wrong.

I could keep the old names and document the mapping better. That still leaves callers writing setChecked to mean loading. Instead I'll give the interface one method per layout variable, named after it: id, topPadding, bottomPadding, backgroundImageUrl, showOverlay, titleText, descText, hasTrialAvailable, buttonText, priceText, loading and onAction. These are plain Epoxy-style names without a set prefix. LansaVexStepBuilder and ReflectionLansaVexStepModelBuilder, along with their models, get the same treatment so the builders stay consistent. The old setTitle takes a CharSequence, and id(CharSequence) has to line up with the model's existing Epoxy id override, so I need to confirm how the model handles id. I also need to check where setHint, setIconRes and setDivider were landing.

The field types stay the same: boxed Integers and Booleans, Strings, and Function0<Unit> for the action. So nulls are accepted as before. Every caller of the old names, in Kotlin controllers probably, still needs a look and a rename. A test should build the card through each builder method and assert that the matching field gets that value. It should also confirm that onAction still affects equality only through null versus non-null.